In the password field dialog, the "show password" and "complete" buttons are wired to the wrong base-dialog slots. The toggle lands in the positive (confirm) position and the complete button in the negative one. Each button should sit in its proper role, so the dialog's handlers act on the button the user actually taps.

The PasswordFieldBinding constructor passes the bound views to BaseDialogBinding in a fixed order: negativeButton, messageText, positiveButton, valueEdit. Today it gives bindings[4] (complete) as negativeButton and bindings[3] (show_password) as positiveButton. The comment above that call says the same thing. So whatever BaseDialogBinding or its callers attach to the positive button probably runs off the password toggle, and the confirm action ends up on the complete button's opposite role. The label (1) and value (2) slots are correct and stay as they are.

The narrowest fix is to swap indices 3 and 4 in the super call and rewrite the comment to match. Complete becomes positiveButton, and show_password becomes negativeButton, serving as the dialog's password toggle. I could rename the fields in the base class instead, but that would affect every dialog binding that shares it.

Code that reaches these buttons through the base field names probably depends on the old mapping. Those callers need a check to confirm they expect the toggle on negativeButton. A test should inflate the layout and assert two things: positiveButton is the view with the complete id, and negativeButton is the show_password view.